Some UI tests in TripsTest act on things a user never could. The city picker is driven with performItemClick using a null view and a made-up id, so a hidden or off-screen row would still "work". These tests should fail whenever a user could not actually tap what is being tapped.

The shared tap helper in AppTest already refuses a view that isn't shown or that stays outside the window after scrolling. That check is fused with the click, though. Interactions that don't go through performClick get no check at all: list item clicks, text spans, checkboxes set directly. In TripsTest the address picker calls performItemClick(null, 1, 1), so it skips the visibility check and hands the listener a null view and an invented id. I'm splitting the visibility part of tap into its own reachable helper, and tap will call it before clicking. Here I can then call reachable on row 1 of the ListView and pass that real child and getItemIdAtPosition(1). That means getChildAt(1) has to be non-null after layout, which reachable will expose if it isn't.

Checkboxes in OwnerCarsTest should go through tap. The span link in AccountTest gets reachable on its TextView. The pull-to-refresh in the penalty test has no view to tap, so I'm leaving onRefresh called directly and adding a comment saying so. The assertion that "上海" lands in the address field stays as it is.